The text-lookup helpers in the application class are hard to read. In the routine that builds the "cpp_" key and in the routine that maps a piece of text to its translation, the locals have short, unclear names such as ca, s2, c2, wc and ml, and a throwaway copy of the loop variable adds noise. Anyone maintaining this lookup has to work out what each name holds before they can change anything. Rename these locals to say what they hold, and keep the behaviour of both routines exactly as it is.

Two routines are involved. javaStringUid walks over the input one character at a time and keeps the characters found in an allowed mask. It then returns "cpp_" plus those characters, an underscore, and the absolute value of the input's hashCode. retrieveStringCpp fills cpp_hashToTranslationMap on its first call. It goes through every R.string field whose name starts with "cpp_", reads the string, splits it on spaces and joins it back, and stores it under the field name. After that it looks up the caller's text by its uid. If found, it copies a leading or trailing space, newline or tab from the input onto the translation when the translation lacks it. If not found, it logs under LOCALE_ERR and returns the input unchanged.

Nothing is broken here; the names are the problem. The parameter ca is the text to translate, s2 is the translation, c2 is the buffer it is rebuilt in, wc is just a copy of word, and ml is the list of edge whitespace characters. In javaStringUid, ca is the current one-character substring, and that is a different thing from the ca parameter in the other method. I will rename them to text, translation, joined, edgeWhitespace and ch, and use word directly so wc goes away. I am renaming rather than restructuring on purpose. The split and rejoin has two branches, one for words starting with "%" and one for the rest, and both append the word and a space. I am leaving that loop's behaviour as it is so that this stays a rename only, with no change in behaviour.

Some edge cases have to stay the same. The trim of the last character from the buffer stays, now through joined.length() - 1. The key lookup still calls javaStringUid on the same input both times. The whitespace-copying loop keeps the same order of characters and the same startsWith and endsWith checks. The log message keeps its text, now built from text. Because the public method keeps its name and its one String parameter, callers should need no change. Renaming a Java parameter does not change the method signature, though I still need to check whether anything reaches it through reflection.

A test should check that behaviour has not changed. javaStringUid should still give "cpp_" followed by the allowed characters, an underscore and the absolute hash. retrieveStringCpp should still return a stored translation with the input's leading and trailing space, newline or tab copied on, and should return unknown text unchanged.